MainActivity has several lifecycle leftovers. WebView remote debugging is turned on in every build, not only debuggable ones. The Google sign-in result (request code 90) is still passed to the activity listener. The install-referrer connection is never closed. The one-shot timers keep their threads alive after firing. Release builds should not open WebViews to debugging, and these results and resources should be handled and released cleanly.

Today the WebView setup calls setWebContentsDebuggingEnabled(true) without any condition. The debuggable check after it uses `flags &= FLAG_DEBUGGABLE`, which tests the bit but also rewrites getApplicationInfo().flags as a side effect, and has no effect because debugging is already on. I start with false and test with a plain `&`, so only debuggable builds enable it. A test should assert that a non-debuggable host leaves the WebView shadow with debugging off. In onActivityResult the guard compares resultCode against 90, but 90 is the sign-in request code. As a result, the sign-in result is not held back from controleur's activity listener as intended, while an unrelated result whose resultCode happens to be 90 is dropped. Comparing requestCode fixes both cases.

In the install-referrer callback I call referrerClient.endConnection() once the response switch has run, so the service binding is not left open. The java.util.Timer instances each schedule a single task. Without cancel() their thread lingers, so each task now cancels its own timer before posting to the handler. The same pattern in the controller's deep-link timer should get the same fix. That controller also needs the sign-in flow to launch only one activity, and the pause-popup test should confirm that a dialog is not replayed on a second resume.